The playback state updater no longer builds against the reworked player and stream APIs. Stream now exposes subtitles, audios, a start position called follow, and default-track getters. Player reports its selection as a list of generic tracks instead of per-kind id getters. Live-edge and live-check calls have new names, and listeners are told through a new stream-changed callback. When playback moves between the cast player and the local one, the stream must still carry over its chosen subtitle and audio tracks and a sensible resume position, live or on demand. Listeners must still be notified.

There are two handoff paths in the updater: onCastSessionAvailable and a second one that runs in the other direction. Each takes the outgoing player's stream and works out a resume position. Live: if the live edge is positive, the position is its age in seconds plus 10, floored at zero. VOD: the current position in seconds minus 4, floored at zero. In every other case it falls back to the stream's own start value. Each path caches the live edge and position, clears the stream, moves the internal listener, and hands a copy of the stream to the other player. Listeners are notified in both branches. The first path also rebuilds the two track lists so that the selection marks match the ids it chose.

Nothing here is conceptually broken. The surrounding APIs changed underneath it. Player no longer has getSelectedVideoTrackId or getSelectedAudioTrackId. It returns a list of Track2 from getSelectedTracks. getLiveEdge is now getLiveEdgePosition, the live check sits in StreamExtensionsKt, and the stream model uses getFollow, getSubtitles, getAudios, getDefaultSubtitle and getDefaultAudio. The old Stream.copyWithDefaults and Track.copyWithSelected, with their bitmask argument, are gone. The callback the listeners receive is now onStreamChanged instead of onPlayerSwitched.

For the selected ids I'll add a small static helper in this class. It walks getSelectedTracks, keeps only ExoPlayerTrack entries whose trackType matches the requested MediaKind, and returns that id or null. I could add per-kind getters back to the Player interface, but SwitchingPlayer and every other implementation would then need them too. A local filter keeps the change contained. In the new model, the first track slot of the stream is the subtitle list. I'll read the Text selection and fall back to getDefaultSubtitle, but keep the existing local names, which still say "video".

For copying I'll call Kotlin helpers exposed to Java as StreamCopies. Calling the data class's synthetic copy with a hand-built default mask from Java is fragile, because the mask breaks whenever a field is added. Explicit nullable arguments are simpler: a null list keeps the stream's own list, and the selected flag maps to isDefault on the track. The second path passes null for both lists, so it keeps the stream's tracks as they are, just as it did before.

Edge cases need care. If the outgoing player's selected tracks contain nothing that is an ExoPlayerTrack, for example another track implementation, the helper returns null. For the subtitle id, the code then uses the stream default, which is the intended fallback. Before the player is ready, the audio selection is ignored and getDefaultAudio is used instead. getFollow can be null, and the position stays an Integer so null passes through to the copy unchanged. The cached live edge and position must still be read before setStream(null), or they would describe an empty player. Callers of onPlayerSwitched elsewhere probably need moving to onStreamChanged as well; that still needs a look.

A test should pin down several things. With a selected Text and Audio ExoPlayerTrack, the copied stream marks exactly those ids as default, and with no selection the stream's default subtitle is marked. A live stream whose edge is 30 s old resumes at 40. A non-positive live edge, or a player that isn't ready, resumes at follow. The reverse path keeps the original track lists. Listeners get onStreamChanged both when a stream moved and when there was none.